Several Robolectric test classes repeat the same five-step "load-more fails once, then is retried" scroll sequence, and also repeat the same "params of the latest request" lookup. The copies are already drifting apart. The wanted outcome is for each to live in the shared test base so these tests stay consistent and short.

In NewbusinessFragmentTest the load-more check works like this: it calls server.failNext("productNew/productList/"), scrolls the first XRecyclerView by 5000, and waits with idleUntil until ShadowToast reports "服务器繁忙". Then it scrolls back by 10 and scrolls to the end again, so the paginator asks for the page once more. HomeFragmentTest and MessageActivityTest run the same sequence, differing only in the list and the path. For the last request, MessageActivityTest has its own last(path, key), LoanFlowTest has a private lastRequest(path), and HomeFragmentTest and LoanDetailActivityTest call server.requests twice inline. I am putting loadMoreFailingOnce(list, path) and lastRequest(path) in ApiTest as protected static helpers, because every one of these classes extends it and server already lives there. I prefer lastRequest returning the whole param map over a last(path, key) variant, since LoanFlowTest needs the full map.

With the helpers in the base class, the ShadowToast imports in the fragment and activity tests are no longer used. The same goes for MessageActivityTest's List and Map imports and LoanFlowTest's List import, so I remove them. ApiTest now needs XRecyclerView, ShadowToast and List. Behaviour must not change: after the retry, the existing assertions still have to pass. In this file that means the "1" list reaches 3 items and "小白借" sits at position 2.